The dispatch holder tests still assert that a holder keeps a per-kind target object (a Handler, a HashMap, an ArrayDeque, or nothing) and that one built from a content URI and clip description wraps that content. That behaviour is being retired along with other unused plumbing. The suite should cover only behaviour that still exists, so it compiles and stays meaningful.

Right now `stateByKind` checks that `new DispatchHolder(8).target` is a `Handler`, kind 9 gives a `HashMap`, kind 18 gives null, and kind 3 gives an `ArrayDeque`. `contentInfo` builds a holder from a `Uri` and a `ClipDescription` and reads the URI back through `app.input.PlatformContentInfo`. Related cleanups are underway: the viewer's error listener interfaces are losing their callbacks, and the account client factory is being described as building nothing and keeping no kind. The per-kind target state and the content-info wrapping in `DispatchHolder` are probably going the same way. If so, these two tests would either fail to compile or lock in behaviour nobody relies on.

I could rewrite them to assert that `target` is always null. I would rather delete them, because that would just pin down an absence. Once they are gone, the `ClipDescription` and `Handler` imports are unused and should go too. `Uri` stays, since other tests may still need it; that needs a look. The tests that remain must keep passing unchanged. These include `latchReleasedByFirstOutcome` and the check that `zza` records "no webview" under `sgf_reason` in the `SignalCollector`, because they cover the behaviour the holder still has.